Scene navigation in the menu scenes is driven by bare integer message codes, for example sendEmptyMessage(4), handlerSendMSG(2) or handlerSendMSG(5). Nobody can tell from the call site which screen a number opens, and a wrong digit fails silently by showing the wrong scene. I want every scene switch in the level, frame, store and main-menu scenes to say by name where it goes. The touch handlers should also lose needless temporaries. Behaviour must not change.

Right now LevelScene picks a level, computes Constant.SmallLevel_Current, then posts message 4 to MainActivity's mHander. Its back button sends 2 through handlerSendMSG and its store button sends 5. FrameScene uses 3 and 1, and StoreScene uses 1, 2 and 3 depending on MainActivity.SCENESTATUS. When a game is in progress, StoreScene sends 1, 2 and 3 to GameActivity's gameHandler instead. These numbers mean different things depending on which handler gets them, so the literals are ambiguous.

My plan is to give each code a named static constant on the activity that owns the handler. On MainActivity that means TO_MAINSCENE, TO_FRAMESCNEN, TO_LEVELSCENE, TO_START_NEW_GAME and TO_STORESCENE. On GameActivity it means GAMEWIN_SCENE, GAMEFAIL_SCENE and GAMEPAUSE_SCENE. Each call site then uses the constant. An enum would be cleaner, but Message.what is an int, and the handlers probably switch on the int values, so plain int constants keep things simple. The misspelling TO_FRAMESCNEN is unclear, but I'll use the name as it is defined. Each value has to match the literal it replaces exactly, for example TO_START_NEW_GAME is 4 and TO_STORESCENE is 5. The handlers' switch statements should probably move to the same constants so both ends agree.

While I'm in the touch handlers, the local "action" variables used only as the switch expression can go, and FrameScene's _levelIdx copy of the final levelIdx parameter is redundant. StoreScene's misleading bigleveladd local becomes itemRegion. To check it, navigating back, to the store, and into a level from each scene should reach the same screens as before.